The voucher input listeners reach into the input view through static helper accessors and a view-cache lookup, and the fragment builds a separate voucher code view class. The listeners should use the input view's own accessors and standard view lookup, so the voucher screen's wiring is easier to follow.

Today VoucherTouchListener fetches the cv_voucherinput card with the activity's findCachedView and gets the presenter through the static VoucherInputView.voucherInputPresenterOf. On ACTION_DOWN it marks the card pressed and returns false. On ACTION_UP it clears the pressed state and calls checkCameraPermission only if the release point lies within the view's width and height. The text watcher and click listener use the same static accessors. The fragment is being moved from VoucherCodeView to VoucherInputView, so the listeners should ask that view directly through getVoucherInputPresenter and a plain findViewById. That is simpler than keeping the static helpers alive for one more caller.

The touch logic itself should not change. The bounds check, the pressed toggling and the false return on down all stay. setupVoucherView creates a fresh view each time, so a per-touch findViewById on this.activity is probably better than a cache that could hold an old card, though that still needs a look. A test should pin down four things: pressed state on down, pressed state on up, a permission check on a release inside the view, and no check on a release outside it.